The tests keep separate copies of the logic that finds the dialogs showing over a given screen. The coin store test and the free coins test each carry their own. I want one shared way to ask this, so both tests agree, and future tests can use it rather than copying it a third time.

Right now offerOn in CoinStoreJobsTest picks the last shown Robolectric dialog that is still showing, has a text_claim view, and whose context chain, unwrapped through ContextWrapper.baseContext, reaches the MainActivity. FreeCoinJobsTest has a private showing(activity) that does the same context walk without the view check. These are two copies of the same filter. The walk matters because a dialog's context is often a themed wrapper rather than the activity itself. It also matters because screens left below, like the main screen with its own notices, must not be counted.

I'm moving the filter into AppHost as showingOver(activity), returning the showing dialogs whose context chain includes that activity. Each caller keeps its own selection: offerOn takes lastOrNull with text_claim, and dailyClaim takes firstNotNullOfOrNull. Both test files drop their now-unused imports: ContextWrapper in one, ShadowDialog in the other. The existing tests pin down the behavior, including the empty-list assertion after the rewarded ad.